Two test-suite problems need fixing. Only the pin-group tests can create a pin through the map's speed dial and name dialog, because that helper is private to them. The compare-wind tests need the same steps to cover stands made on the map, not only those seeded on the fake server. Also, the shared teardown waits for the server to go quiet, but replies that arrive during that wait stay queued on the main looper and never reach the app. Tests should be able to share the pin-creation steps, and the app should handle late replies as it would in real use.

The shared base test class has an @After method, awaitServerQuiet. It idles the main looper, then calls server.awaitQuiet(300, 5_000) so that requests a test left going end before the next one signs in. Replies the server sends during that wait are posted to the main looper, and nothing runs the looper afterwards. Those replies sit unhandled when the test ends, which is not how the app would behave. Idling the main looper once more after the quiet wait delivers them. The doc comment on the method should say that the app still takes the answers in.

Creating a pin through the UI lives in PinGroupTest as a private static addPin. It moves the camera to the target point and clicks mini-fab 1 on the speed dial. It then picks the type row in the custom-marker recycler, types the name into the latest dialog, saves, and waits for the dialog to close. CompareWindTest now wants a test where stands are made on the map and then compared. Copying the helper would duplicate fragile UI steps. The better choice is to move it into the base class as protected static, next to the other map helpers, and delete the private copy in PinGroupTest. The body stays the same. It still uses map(...), row(...), idle() and waitUntil(...), which the base class probably provides already. It also needs new imports in the base class for CameraPosition, SpeedDial and EditText. Dialog and ShadowDialog are probably already imported there, but I should check.

The helper returns only after the dialog closes. It does not wait for the server's answer to reach the map. A caller that needs the pin drawn or counted has to wait for that itself. In CompareWindTest, startComparing keeps retrying until the process text reports the stand count, which covers this.

The new compare test should add a Tree Stand and a Ground Blind a short distance apart. It should then start a comparison and expect the two stands to be counted, with seven days in the day list. PinGroupTest should still pass using the inherited helper.